In NetworkConnectPanel's status-message animator, the local array holding the fetched status messages has a cryptic two-letter name, `ss`. It should get a descriptive name so the message-cycling and stop logic reads clearly. Behaviour must not change.

When the animation delay has elapsed, the animator thread calls getStatusMessages() and stores the result in a final local named `ss`. It then uses that array three times: to advance and wrap messageIndex, to set animatorStopped when the array is null, and inside the anonymous Runnable that calls statusField.setText with the chosen entry. The name says nothing about what the array holds, and the surrounding comments already describe it as the messages, so I'll call it `currentMessages`.

This is purely a rename within one block. The variable must stay final because the anonymous Runnable captures it. Every use is inside this block, so nothing elsewhere needs to change. The conditions and index handling stay exactly as written. No new test is needed. Existing behaviour of the animator, including wrapping and stopping on a null array, should be unaffected, and compiling is the main check.